Our room tests each carry their own way of entering a room as the anchor and working the host's setup panel. The room setup test has private copies: it waits on the room history event, takes the host seat, clicks the setup button, idles the looper once and searches the option list by hand. The shared room-host helper does the same job differently. These copies drift apart and are fragile. I want every room test to enter as host and reach setup options in one shared way, including tests that read the open panel before they pick an option.

The setup test now enters the room through its own enterAsHost. That method subscribes to IMEventRoomHistorySay on RxBus and waits on an AtomicBoolean until the anchor's socket is in the room. It then calls the user_manager endpoint with type 5 and waits for room_bottom_setup to become visible. After that, openSetup clicks the button and idles the main looper once. pickSetup lays out setup_option_list, finds the child whose setup_option_name matches, clicks it, and idles again. The shared RoomHost object already has an enter and a setupOption that cover the same ground, so the setup test duplicates it.

The problem is the duplication, and in the private copy the timing. Idling the looper once after the click assumes the dialog is up by then. RoomHost.dialog instead waits until the fragment with the dialog's class-name tag has a view, and its tapRow drives the list. I would rather every test go through that path. The sibling tests are moving the same way. RoomGiftTest drops its awaitFrames for await with frames = true. GoLiveTest drops advanceUntil and its leftover RxBus exit-room workaround. RoomManageTest drops its own history subscription.

Most call sites are simple, because they open the panel and pick an option right away. Those calls become RoomHost.setupOption with the string id. The gift income test is the awkward one. It opens the panel, waits for setup_gift_income to read "132", and only then picks gift_record. The current setupOption opens and taps in one step, so it cannot serve that test. Rather than keep a private helper only for this case, I will split RoomHost.setupOption into two pieces. openSetup clicks the button and returns the SetupOptionDialog once it is shown. pickSetup takes that panel and taps the row by name. setupOption then just composes the two, so existing callers keep working and the income test can assert between the steps.

I could have made setupOption take an optional callback to run before the tap. Returning the panel is plainer, though, and it lets pickSetup work on the exact dialog instance rather than looking it up again. The test still reads the income text through its dialogView helper. That is fine, because the panel is already shown by the time openSetup returns.

Once the private helpers are gone, the RxBus, IMEventRoomHistorySay and AtomicBoolean imports lose their last users here. laidOut and shadowOf are still used by the remaining list checks and the hour-rank part, so they stay. Whether the Looper import is still needed is something I have to check after the edit. I also need to confirm that RoomHost.enter really waits for the history and the host seat the way enterAsHost did. If it only returns the activity, the setup button might not be visible yet. The setup test passes backend and LIVE_ID, so enter probably resolves the seeded anchor itself.

The tests themselves should still pin the same behaviour. Title and notice changes must reach the backend room. Welcome words must reach welcomeWords, and a theme must be pickable. The gift income must read 132 before the record opens, and the record list must show one row. If any of these start failing after the switch, that points at a gap in the shared helper rather than in the app.